The main screen forgets which tab the user was on: each time it is created it jumps back to the first tab, for example when a tapped push notification reopens it. It should stay on the last tab. Tests must still each start on 我, like a freshly launched app.

MainActivity remembers the current tab in the static tabIndex. Binding the tab view fires onPageSelected for tab 0, which overwrites that value, so every new MainActivity ends up on the first tab. I am fixing that in MainActivity by saving tabIndex before Bind and restoring it afterwards. That exposes a test problem. Because tabIndex is static, it probably survives from one Robolectric test to the next in the same run. A test that leaves the user on 云端 would then make a later test's MainActivity open there, and assertions about 我 would fail depending on test order.

The AppSession constructor currently starts the stub server, sets api.host and bumps seq, but it never touches MainActivity state. Every test builds a session, so resetting tabIndex to 2 there covers all tests in one place. Resetting it in MainActivity itself, for instance on destroy, would defeat keeping the tab across restarts. The value 2 should match what a freshly installed app uses, probably the field's initial value, and that is worth checking so the two stay in sync. AppStartTest should pin down that the app opens on 我 and shows 点击登录 while logged out.